The per-locale cache of plugin store help pages isn't thread-safe. Two concurrent requests for the same locale can each build a page, and one silently replaces the other. A reset can also race with a lookup. Every caller for a locale should get the same cached page.

Right now getSpecificHelpPage reads `instances` for the locale. If nothing is there, it creates a new PluginStoreHelpPage, puts it in, and returns it. reset clears the map. None of this is guarded. So two threads can both see null and both construct a page, and the later put wins. The caller holding the first page then keeps a copy whose child list is built separately. Clearing the map while another thread inserts into it is also unsafe for a plain map.

I'll wrap the check-then-insert and the clear in a synchronized block on `instances` itself. Swapping the map type alone wouldn't make the get, null test and put atomic as one step. Locking on the map matches what the sibling PluginStoreHelpPage classes do with PLUGIN_STORE_PAGES_CACHE. Those are being changed the same way, so all of them should stay consistent. Any other code touching `instances` probably needs the same lock, which is worth checking. A test should have many threads ask for one locale at once and confirm they all get the identical instance. It should also confirm that a reset produces a fresh page on the next lookup.